The coroutine job classes in the workout explore screen, such as the recommendations loader, extend SuspendLambda and handle continuations, scopes and suspension markers, but they get these from project-local packages instead of the standard Kotlin coroutine types. As a result they do not use the same contract as the Kotlin runtime and kotlinx.coroutines, and they drift from the rest of the codebase, which is being aligned on those types. The recommendations job should use the standard Kotlin continuation, scope, intrinsics and result types and keep its current behaviour: the same delays, the same dispatcher hop and the same state updates.

The recommendations job is a two-argument SuspendLambda state machine. It builds ranked workout data, records progress in `step` and suspends at three points: `Delays.delay(100L, ...)`, `CoroutineBuilders.withContext(coroutineDispatcher, mapWorkoutsJob, ...)`, and `Delays.delay(1010L, ...)`. After each call it compares the result with `coroutineSingletons` and returns early if the call suspended. Its constructor, `create` and `invoke` all take and cast to a `Continuation2` type from `app.continuation`. `CoroutineScope`, `CoroutineSingletons`, `SuspendLambda` and `ResultKt` come from small local packages (`coroutine`, `intrinsics`, `lambdas`, `outcome`).

The problem is that these names duplicate the real Kotlin ones without being them. `SuspendLambda`'s constructor and `create` have a fixed contract around `kotlin.coroutines.Continuation`, and the COROUTINE_SUSPENDED marker is `kotlin.coroutines.intrinsics.CoroutineSingletons`. Code that mixes a local continuation type with the standard one needs casts that can only work if the two types line up exactly. The sibling jobs in this package (DispatchedToggleJob, CheckAndSendJob, ToggleLaunchJob), and others such as ProbeRunner, are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt`. This file has to follow, because `ExploreViewModel` creates these jobs together.

I'll keep it to a type and import swap. I could also replace `Delays.delay` and `CoroutineBuilders.withContext` with kotlinx equivalents, as ProbeRunner does with `Dispatchers.getIO()`. That widens the change and risks behaviour differences in dispatcher choice, so those helpers stay. They just need to accept `kotlin.coroutines.Continuation` now, which I still have to confirm in their definitions. The `step` labels, the cleared fields (`cooldowns`, `extras`, `pending` set to null before suspending), the 100 ms and 1010 ms delays and the `ExerciseListUpdater` state push all stay the same.

The edge cases are in the resume paths. The identity check against `coroutineSingletons` only works if the marker the helpers return is the same `CoroutineSingletons` instance I now import. If `Delays` or `CoroutineBuilders` still returned the old local enum, the comparison would silently fail and the job would run on while actually suspended. I also need `ResultKt.throwOnFailure` from `kotlin.ResultKt` to behave as the old `outcome.ResultKt` did on resume, and every `(Continuation) this` cast must compile against the new `SuspendLambda`.

Beyond this file, I need to check every `ExploreViewModel` call site that creates `LoadRecommendationsJob` with a null or real continuation, and confirm the old local packages have no remaining users before anyone deletes them. A test should launch the job on a test dispatcher, advance virtual time past each delay, and check three things: `updateState` receives the `ExerciseListUpdater` with the mapped cards, the job really suspends at each of the three points instead of running straight through, and an exception thrown inside `mapWorkoutsJob` reaches the caller through the resume path.